In the photo-upload experiment's bucket B, the "add your photo" page after today's picks should disappear once the member has a photo. It stays in the daily recommendations pager, prompting members who already uploaded a photo. The page should go as soon as a photo exists.

PhotoPromptUseCase.observePrefChange maps each repository state to a PhotoPrefState. It sets photoUploaded to the negation of lordeTorUseCase.isPhotoStatusActionable(). The name "actionable" is unclear, but the negation gives the wrong answer. When memberInfo moves from "add_photo" to "show_photo", the emitted state probably still says no photo was uploaded, so the pager keeps "dr_photo_upload". The fix is to drop the negation and use the call's result directly. I would not rename or rework the helper here, because other callers of isPhotoStatusActionable probably depend on its current meaning. That still needs a look, though.

The existing test only checks that the page appears for a member without a photo, so the inverted flag goes unnoticed. I'll extend photoUploadBucketAddsThePhotoPageForAMemberWithoutPhoto to flip photoGraphStatus to "show_photo" and call Host.settle(). It should then assert that pager.profileIds equals todaysIds() alone, which shows the pref change reaches the pager.